RxJava types in this fragment, and in several neighbouring classes, are imported under short aliases like a_2 and o_2. This makes the reactive form-validation code hard to read and review. The real type names should appear instead, with behaviour left unchanged.

CreateEventFragment imports io.reactivex.BackpressureStrategy as a_2 and io.reactivex.Observable as o_2. Its form-validation stream is written as o_2.merge(...) with .toFlowable(a_2.BUFFER). A reader has to go back to the import block to learn that these are RxJava's Observable and BackpressureStrategy. The aliases are unclear and add no value, because nothing else in the file imported here clashes with those simple names. So the fix is to import both types plainly and use Observable.merge and BackpressureStrategy.BUFFER at the call sites. The same alias pattern shows up in the guest-list, document-scanning, pin-dialog, group-members and bank-section classes, so I am cleaning those up together.

I am deliberately leaving the RxTextView alias e_2 alone in this file. It belongs to rxbinding, not io.reactivex, so it falls outside this pass. This is a pure rename. The merge sources, BUFFER strategy, takeUntil(destroyed) and canSubmit mapping stay as they are, so the build succeeding is the main check.